The user model classes, Session among them, rely on helpers with unclear short names for null checks, equality and building strings, so the code is hard to read. They should use the standard Kotlin runtime checks and plain Java string building, and behave exactly as before.

Session checks that `user` is not null in its constructor with `j.e(user, "user")`. Its `equals` compares `loginTime` and `user` with `j.a`, which has to handle a null `loginTime`. `toString` gets its builder from `m.b.a.a.a.D("Session(loginTime=")`. The names give no hint of what they do. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`. These are the standard calls with that meaning, and they keep the parameter name in the failure message. I still need to confirm that `j.e` throws the same kind of exception, so that callers catching it see no change.

The same substitution belongs in Settings, Site, Center and Credential. There, the `m.b.a.a.a.H` hash helper also gets written out with `java.util.Objects.hashCode`, in the same field order. Other users of `o.q.b.j` and `m.b.a.a.a` probably exist and need a look. Tests should pin down three things. A null `user` must throw. Two sessions with null `loginTime` and equal users must be equal. The printed text must still start with "Session(loginTime=" and list the user.